The wishlist list screen does not wire up its loaded data correctly. When a wishlist load succeeds, the state collector reads the result under the wrong member name instead of the wishlists the loaded object actually holds. It also builds the list state's action callback from the filter-attach activity class instead of the search action callback that belongs there. The screen should show the user's wishlists after loading. Its item actions should go to the view model through the right callback. Scrolling to a preselected wishlist should still work.

When a `successResult` arrives, `WishlistStateCollector` casts its data to `WishlistList` and maps the collection into a new list. It stores that list in `WishlistListState` through a compare-and-set loop on the state flow. Two things in that path point at the wrong names. The collection is read from `wishlistList.items`, but the loaded object carries its entries as `wishlists`. The fourth argument to `WishlistListState` is constructed as an `AttachFilterActivity` with the view model and kind 10. That is the wrong class for a callback on this screen. The right one is probably the `SearchActionCallback` from `app.search.ui`, built with the same view model and the same kind.

The collection is read in three places, and they have to agree. One read builds the displayed list. The second searches for the item whose id matches `selectedItemId`. The third computes that item's index for the scroll event. If only the first read changes, the list shows up, but the selected item is looked up in a different place and the scroll target is wrong. So I am renaming all three reads, not adding a fallback to the old member. I am also keeping the null handling as it is. Null data or a null `wishlists` still replaces the loading state with `EmptyList`. When no item matches, `indexOf(null)` normally yields -1, so no scroll is sent. The scroll is still emitted only after the compare-and-set has stored the new list. The import changes to match the new callback class. Any other code that reads `WishlistList.items` probably needs the same rename and still needs a look.

A test should emit a success whose `wishlists` holds several entries and then check three things. The state list should reflect those entries. The state should carry the search callback. A `selectedItemId` matching one entry should produce a scroll to that entry's index. Further cases should cover null data, null `wishlists`, and a selected id that matches nothing.